Several interfaces across the codebase, AuthInteractor among them, import kotlinx Flow under the alias Flow2. No name clash calls for it. The alias is confusing and makes signatures and KDoc links read oddly. They should use the plain Flow name consistently.

AuthInteractor imports kotlinx.coroutines.flow.Flow as Flow2. It declares observeUser, observeRefreshToken and observeSessionState as returning Flow2, and the KDoc for observeSessionState links to [Flow2]. Nothing in this file declares another type named Flow, so the alias buys nothing. It only makes readers wonder whether Flow2 is some custom type. The same pattern shows up in AuthRepository, UserRepository, FlowInteractor, ConfigRepositoryImpl, ConfigurationLoader and ConfigurationFetcher, so I'll clean them all up together.

The fix is to import Flow directly and rename every Flow2 use, including the KDoc reference, so the doc link still resolves. I'll leave the unrelated aliases alone, such as UserWallet as Wallet2, GpsLocation as GpsLocation2 and WalletRepository as ConfigRepository. They are outside this cleanup. The aliased and plain names are the same type, so overrides and callers are unaffected, and no behaviour test is needed. A clean compile of the affected modules is enough to confirm it. Before dropping the alias in a file, I should check that it doesn't also import some other Flow that would clash.